The config call sites no longer fit the backend-attribute store, which probably now takes only a non-null-valued map. Segment features and backend analytics attributes from config responses must still reach the store, with behaviour unchanged, including the null-valued feature entry.

Today ConfigCall calls addAttributes on IdentificationManager.customBackendAttributes in two places. The first runs only when response?.isSuccess is true. It builds a HashMap<String, Any?> holding "segment_enabled_features" mapped to response.enabledFeatures. The second runs only when the response and its backendAnalyticsAttributes are both non-null, and passes that map straight through. The store's contract has probably moved to updateAttributes, which takes a Map<String, Any>. The second call site only needs the new method name. The first does not, because its value type is nullable.

I could drop the null entry with filterValues. That would change what gets stored when enabledFeatures is null, because the key would vanish. The map is only read back as a whole, so I keep it. I do an unchecked cast to Map<String, Any> with a suppression and a comment explaining why. A test should check three things: the key is still present with a null value when enabledFeatures is null, an unsuccessful response stores nothing, and a null response or null attribute map adds nothing.